The announcement details screen is only half wired. The fragment hands the compose screen a back action and a copy-link action, and nothing else. The screen cannot show the announcement's comments and reactions, links cannot be opened in the browser, and tapping an attachment image goes nowhere. The fragment also leans on helper imports and an analytics type that the rest of the announcements code no longer uses. I want the details screen fully usable: the announcement with its comments and reactions, links opening in a browser, images opening full screen or in a gallery, and consistent analytics events.

Right now the fragment builds its compose view through an extension `createComposeView(themeProvider)`. It passes `AnnouncementsDetailsScreen` only its own `viewModel`, `::popBackstack` and `::copyUrl`. Analytics go through an injected `AnalyticsTracker` calling `trackEvent`, and the copy toast passes the string as `text`. The screen composable now takes more: the announcements graph's view model, an `EventListener2` tag manager, an `openBrowser` callback and an `onImageClick(AnnouncementModel, Int)` callback. It reads the announcement detail state and reactions from that graph view model. So the fragment has to supply all of these, or nothing compiles.

The announcement, its comments and reactions live in `AnnouncementsViewModel`, which the list also uses. I'll get it with `koinNavGraphViewModel(R.id.announcements_graph)` and pass `parametersOf(arg.announcementId)`, so the details screen shares the graph-scoped instance. I'm not using a fresh fragment-scoped `viewModel`. That would throw away what the list already loaded, and the screen refetches only when the loaded announcement's id differs from the one asked for, or after a comment is posted. The details view model stays for the comment field and mentions.

I'm switching analytics to `EventListener2` with `onBundleEnd(null, ...)`, since the screen and `CommentsScreen` already take that type as `tagManager`. I'll inject it once and pass it down. The copy event name stays as `announcement_copyURL_tap`. Opening a link logs `announcement_openInBrowser_tap`, fires an `ACTION_VIEW` intent, and wraps `startActivity` in `runCatching`. If no app can handle the URI, the user gets an error toast with `message_couldnt_show_file` instead of a crash. Back becomes `popBackStack()` from the compose utils, and the compose view comes from `AppTheme.createComposeView(this, themeProvider)`. Both probably match how the other migrated fragments do it, but I still need to check that those helpers exist with these signatures. The toast parameter is named `message` now.

For images, I'll bundle `createdBy`, the attachments as an `ArrayList`, a formatted created date and the tapped `imageIndex`. `createdAt` can be null. In that case I pass an empty string rather than dropping the key, so the destination can always read `createdDate`. The date pattern is "dd MMM yyyy HH:mm". A null attachments list goes in as null, and for the size check it counts as zero. Navigation goes to the gallery only when there are more than three attachments and the index is above 1. Anything else goes to the view pager. The limits are strict: exactly three attachments, or index 1, still opens the pager. Both action ids have to exist in the nav graph from the detail fragment, and the destinations have to read these keys.

I'll also add a small `handleErrorLink(IText)` that forwards to `onErrorToast`, so view-model errors can show as toasts. Its callers and `setObservers` still need a look.

Tests should pin down the gallery-versus-pager choice at its edges: three versus four attachments, index 1 versus 2, and null attachments. They should check that a null `createdAt` yields an empty `createdDate`, and that the bundle carries all four keys. A failing browser intent should show the error toast and not crash. Each action should fire the right analytics event name through `EventListener2`. The shared graph view model should not refetch when it already holds the requested announcement.